In the media details editor, saving a gallery item when the update request fails behaves as though it succeeded. The caller's follow-up still runs, for example the pop on back press. The picked image is discarded, the activity reports RESULT_OK, and the edited title, description and name are treated as already saved. Edits are lost with no warning. A failed save should leave the user's edits unsaved, keep the picked image, show the error, and not report success.

Right now the save writes the form values for title, description and name into the model in place before calling updateMediaData. The success and error callbacks do the same work: both run action, hide the progress and null out imagePathUrl. On top of that, Activity.RESULT_OK is set straight after the request starts, without waiting for the outcome. When the request fails, hasUnsavedChanges therefore compares the form against values that were never stored. It also sees no pending image, so it reports nothing unsaved, and the caller moves on as if all went well.

I'm treating only the success path as a completed save. The success callback keeps calling action, hiding the progress and clearing imagePathUrl, and it now also sets RESULT_OK there instead of after the request starts. Before mutating the model, I take a copy of it. On error, I put back title, description and name from that copy, hide the progress, keep imagePathUrl, and show the error through DialogUtils.showMessage. I considered delaying the mutation until success instead. I'm keeping the in-place write because updateMediaData probably reads the request values from the model, and restoring the three fields is a small change. If the model is null, both the copy and the restore do nothing. The comments about the callbacks and about imagePathUrl need rewording to match the new behaviour.

A test should open a gallery record and change the title. It should then save with no active network so that the update fails, and check two things: hasUnsavedChanges becomes true, and the activity's result code is not RESULT_OK.